On a driver's Limits screen, a new speed limit appears right after it is saved. But if the user goes back to the driver and opens the driving limits screen again, the value they just saved does not show at once. The screen should open with the last saved limit already in place, shown in the tenant's units (for example "40 mph"). Otherwise owners can't trust that their change took effect. This should be covered by a test that starts from the app's opening screen, not only from a screen opened directly.

Today every test in DrivingLimitsTest goes through a @Before method, openLimits. It signs in through SignedInPhone and starts DrivingLimitsActivity straight from an intent, with the vehicle taken from the database. That setup never takes the path a real user takes: driver list, then DriverActivity, then the Limits tab, then llDrivingLimits, then back, then in again. The symptom lives on that path. The limit data is handed between screens through Parcelable. In Limit, writeToParcel writes geofences with writeList, but the reading constructor uses readParcelable of TypedGeofences. The existing comment already warns that the two must match. Because they don't, a Limit that has been written to a parcel comes back wrong, so the reopened screen does not show the saved value at once.

I'll make the reader match the writer. The constructor will build a fresh TypedGeofences and fill it with readList, using the Coords class loader for the elements. The other option, switching the writer to writeParcelable, would depend on how TypedGeofences implements Parcelable, and that still needs a look. Reading a list keeps the format the writer already produces. Once the reader matches, the warning comment has no purpose, so it goes. One edge case is a limit with no geofences. With readList, an empty or null list probably comes back as an empty TypedGeofences rather than null, which is friendlier to any code that iterates it.

For the test, openLimits can't stay a @Before. The new test starts its own session through PhoneHost.signedIn, and a forced sign-in plus direct launch before it would get in the way. So openLimits becomes a private helper, and the two existing tests call it as their first line. Their assertions stay as they are.

The new test signs in as the owner, taps "Drew Dalton", waits for DriverActivity, opens "Limits" and then llDrivingLimits, and taps the speed value. In the picker it chooses the item at adapter position 3, which the options 25, 30, 35, 40 make 40. It then asserts that "40 mph" is among the visible texts. Next it presses back, waits for DriverActivity, reopens DrivingLimitsActivity and, after a short run, asserts "40 mph" again. That second assertion is the one that pins down the fix. Separately, the drawer header name moves into MainActivity.showUserName, which runs on resume and from ProfileFragment, so profile edits also reach the header. That is outside this test.